The request bodies that the SDK sends to the backend (device registration, user update, chat creation, marking messages read, sending a message, and customer events) are all typed as maps from String to non-null Any. Callers cannot put a null value into these payloads. So an optional field the user has not set cannot be passed through as null. Instead the caller has to drop it, substitute a placeholder, or force-unwrap it. These request-body parameters should accept nullable values all the way from the repository down to the HTTP API, so that payloads can carry nulls where the data is genuinely absent.

Today every body-carrying method in ClientRemoteDataStore takes a HashMap<String, Any> and passes it straight to registrationApi or deviceApi. Those are registerDevice, updateUser, createChat, readMessages, sendMessage and sendCustomerEvent. The Retrofit interface declares the same non-null value type on each @Body parameter. Kotlin's map variance makes a HashMap<String, Any?> unassignable to HashMap<String, Any>. Any caller building a payload from nullable model fields therefore fails to compile until it filters or unwraps them. The cure is to widen the value type to Any? at every layer: the Api interface, the RemoteDataStore contract, ClientRemoteDataStore, and Repository, which implements RemoteDataStore and delegates to it.

I change all the layers together because they are tied by override signatures. Widening only the Api while keeping Any in the store would still force callers into non-null maps. Widening only the store would not compile against the Api. An alternative is to keep Any and strip nulls at call sites, but that loses the ability to send an explicit null. It also spreads the same filtering across every caller. getConversationMessages takes a query-parameter map, not a body, and I leave it as HashMap<String, Any>. A null query value is a different question that needs its own look. Every caller that builds these maps, probably the parsers and presenters, still needs a check so it compiles against the new type. That includes whatever now declares the map explicitly as HashMap<String, Any>.

What reaches the wire depends on the JSON converter. With Gson's default settings, null map entries are probably omitted rather than serialized as null. So I need to check how the Retrofit instance is configured before assuming nulls are actually sent. A test should build a request through the Api with a map containing a null value and assert on the serialized body. Whether that key is present as null or absent, the test should pin down the chosen behavior. Non-null entries should serialize exactly as before.